The challenges list screen does not build against the shared UI helpers as they now stand. It still goes through the old static `FragmentUtils` helpers to find the main app bar and to show errors. It uses app bar and view-model names that have been renamed: the `BACK_NAVIGATION` config, the `Refresh` action, and the generated `challengesToChallengeDetail` direction. Its view-binding cleanup lambda is also written against the old receiver style. The screen should compile and behave as before. It should show a toolbar with back navigation, load on resume and on swipe, and offer retry from the error display.

Right now `ChallengesFragment` calls `FragmentUtils.getMainAppBar(this@ChallengesFragment)`, applies `MainAppBarConfig.BACK_NAVIGATION`, and dispatches `ChallengesViewModel.Action.Refresh` from three places: `onResume`, the swipe-refresh flow, and the retry lambda passed to `FragmentUtils.showError`. Navigation to a detail goes through `ChallengesFragmentDirections.challengesToChallengeDetail(challengeId)`. The binding cleanup lambda writes `rvChallenges.adapter = null` as if the binding were the receiver. The sibling fragments (leaderboard, detail) are already moving to `findMainAppBar()` and the `TOOLBAR_WITH_BACK` family of configs. This screen still depends on the old names, so it falls out of step with the shared code.

I'll bring it in line the same way the leaderboard fragment does. I replace the `FragmentUtils` import with `findMainAppBar` from the main package and `showError` from `base.ui`, both called as extensions on the fragment. `BACK_NAVIGATION` maps to `TOOLBAR_WITH_BACK`, which is the same choice the leaderboard screen makes. The detail screen uses `TOOLBAR_WITH_BACK_AND_CANCEL`, but the list has no cancel action, so the plain back variant fits. The `viewBinding` cleanup lambda now evidently receives the binding as a parameter rather than as a receiver, so the call becomes `it.rvChallenges.adapter = null`.

On the view-model side, the list's load action is now `Action.Init`. I use it in all three places that dispatched `Refresh` so the behaviour stays the same: load on resume, on swipe, and on error retry. Dispatching `Init` repeatedly is probably fine, but it is worth checking in `ChallengesViewModel` that `Init` re-fetches rather than short-circuiting after the first load. Otherwise swipe-to-refresh and retry would silently do nothing. The navigation call becomes `ChallengesToChallengeDetailAction(challengeId)`. I still need to confirm that this type exists alongside the navigation graph and carries the id the detail module reads through its `(challengeId: Int)` parameter.

A test should pin down that resuming the fragment, triggering a swipe refresh, and invoking the error retry each dispatch `Init` exactly once. It should also check that the app bar ends up in `TOOLBAR_WITH_BACK` with the challenges title, and that clicking an adapter item navigates with the matching challenge id.